The file utility class in our shared Android library is missing several operations that the app's screens need. Today the class can delete a file and download images, but it cannot copy a file to another path, write raw bytes to a new file, check a file against a size limit, find or remove the newest photo in the device gallery, or turn Base64 content received from the server into a temporary file that can be opened. Without these, the new form and attachment screens have nothing to call. Each operation should create missing parent folders where it writes.

The class has a deleteFile helper that wraps File.delete and some image-download helpers built on Picasso. The attachment and component screens being built now need more than that. They need to duplicate a picked file into the app's storage, save bytes received over the network, reject files that are too large, clean up the extra copy the camera leaves in the gallery, and open an attachment that arrives as a Base64 string. I am keeping all of this in this class instead of spreading file handling across the activities.

copyFile and createFile both call mkdirs on the destination's parent first, so a caller never has to prepare the folder. I use try-with-resources so the streams close even when a read or write fails. They differ on purpose. copyFile catches IOException and only logs it under TAG, because callers treat a copy as best effort. createFile throws, because saveBase64Temp builds on it and the caller has to know whether the file exists before opening it. The copy loop stops when read returns a value that is not positive. One edge case needs a look: a dst with no parent directory would make getParentFile return null.

For the gallery, getIdLastPhoto queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID only, sorted by _ID descending, and takes the first row. A null cursor, an empty cursor or any exception gives -1, so callers should check for -1 before passing the id to removeImageFromGallery. That method deletes through ContentUris.withAppendedId. It does not guard anything, so permission failures on newer Android versions will reach the caller. saveBase64Temp decodes with Base64.DEFAULT and writes into getCacheDir under getNameFile(fileName), so a name that carries a path is reduced to its file name. validateFileSize compares inclusively: a file exactly maxBytes long passes.

Separately, the adapter that builds thumbnails declared its variable as Picasso while assigning a chain of load, resize and centerCrop. That chain returns a RequestCreator, so the declared type changes to match. Tests should pin down a few cases: copying into a folder that does not exist yet; createFile producing the exact bytes; the boundary where the length equals maxBytes; saveBase64Temp round-tripping known content into the cache directory; and getIdLastPhoto returning -1 when the gallery is empty.